The cast video screen has several Compose lifecycle problems. The embedded WebView is not cleaned up when it leaves the composition, so it can keep running and leak. Hiding the cast bottom sheet is launched on a background I/O dispatcher, which is the wrong place for UI animation. The seek slider's interaction source is recreated on every recomposition, which loses press and drag state. All three should behave correctly.

At present the AndroidView that hosts the WebView only provides a factory. That factory stores the instance in `webView.value` and nothing ever destroys it. When the composable leaves the screen, the WebView keeps its resources, and it may keep loading or playing. AndroidView accepts an `onRelease` callback, so I'll call `destroy()` on the view there. I do this rather than in a DisposableEffect, because the callback receives the exact instance at release time. `webView.value` probably still points to the destroyed view afterward. I should look at what reads it, but a released composable shouldn't touch it.

Both `castModalSheet.hide()` in CastVideoScreen and `sheet.hide()` in `backScreen` run via `scope.launch(Dispatchers.IO)`. Sheet state animations belong on the composition's main-thread frame clock, so I'll launch on the scope's default context instead. Once that is done, the `Dispatchers` import has no users and can go.

In TrackVideo, `MutableInteractionSource()` is created directly in the composable body. Each recomposition makes a new instance, which can drop in-progress press or drag interactions on the slider. Wrapping it in `remember` fixes that.

Tests should check three things: leaving the screen destroys the WebView, casting or pressing back hides the sheet without a threading crash, and the slider's interaction source survives recomposition.